Two chat and class-list test classes pin themselves to legacy graphics at class level, citing a native BitmapFactory.decodeFile limitation. That hides which test really depends on native image decoding. Graphics mode should be chosen only where needed: the register-then-log-in test, which reads the head photo back from its file, should use native graphics, as on a device.

Right now ChatingActivityTest and ParentsListTest each carry a class-wide GraphicsMode LEGACY annotation. ChatingActivityTest's comment says native BitmapFactory.decodeFile needs java.io opened to Robolectric. That opt-out covers every test in both classes, even though only decoding a bitmap from a file is the real concern. Meanwhile the flow that actually depends on decoding a saved file, registerThenLogIn in RegisterActivityTest, states no mode at all.

I'll drop both class-level annotations and their imports so those classes run under the suite's default mode. I'll put GraphicsMode NATIVE on registerThenLogIn alone, since the head photo is read back from its file there. Scoping it to one method avoids pushing every RegisterActivityTest case onto native graphics. I still need to confirm what default mode the suite is configured with, and that the java.io access native decoding needs is available. I also need to check that the chat and class-list tests, including ParentsListTest's BitmapDrawable checks, pass without their override. Afterwards registerThenLogIn should confirm the photo decodes for real.